The focus-requester type and the helper that attaches it to a Modifier go by more than one name. The row lambda for lists, albums, tracks and people still refers to them as mv0 and p6.I, and to the tag-wrapping helper as s94.b. Other screens such as ListContent already use ComposeColorDefault.focusRequester, so the same concept is hard to follow from one screen to the next. Every screen should use one consistent vocabulary for these. Behaviour must stay the same: the same rows get focus and the same rows get tagged.

Right now ComposeRowLambda has four constructors that each take an mv0 onAction. Each render branch reads that field, casts it back to mv0, and passes it with baseModifier to p6.I when a condition holds. In the zz0 branch the condition is that the row key equals ky.D0 of state.a. In the track branch it is a non-null current id equal to the track id. In the album branch it is a reference match against screenState.d, and that branch also wraps the result in s94.b(0, composer, ..., "album:"+id). The gu2 branch uses a reference comparison with selection.d. The two people branches apply it to index 0, and the second of them also applies it when the key equals the selection string. One of the people branches also reads its click target out of selection as an mv0.

The problem is purely naming. ListContent already writes ComposeColorDefault.focusRequester(modifier, focus) for the same job. SettingsScreenKt and MusicScreensKt2 pass these requesters around as mv0 and attach them with p6.I or their own withFocusRequester. Someone reading across screens has no clear way to tell that these are the same thing. I want one name for the requester type and one for the attach helper everywhere. I also want the tag-and-highlight wrapper, currently s94.b here and SettingsComposables.tagged in ListContent, to have one name too. The name ComposeColorDefault is unclear for a focus requester, but it is the name the other code already settled on, so I follow it rather than invent a third.

I am renaming at the use sites rather than adding a thin adapter that forwards p6.I to the new helper. An adapter would keep both spellings alive, and that is exactly what makes the code confusing. The constructor parameter types change along with the casts in every branch, so the stored field and its readers agree.

The casts need the most care. The fields onAction, state and selection are read back through casts, so every place that stores a requester and every place that reads one has to move together. That covers the onAction casts, the state cast in the person-key branch and the selection cast for target. If one cast were left as mv0 while callers pass the renamed type, it would probably fail only at runtime, in the branch that hits it. The conditions themselves must not change. The == reference comparisons in the album and gu2 branches stay reference comparisons. The null check on the track id stays. The index == 0 rule stays. The "album:" prefix passed to the wrapper stays.

Beyond this file, the callers need the same treatment. In SettingsScreenKt that means the remembered focusRequester from ls0.e, the PIN rows and showNumberPad's key 1. In MusicScreensKt2 it means withFocusRequester, EmptyPlaylistMessage, PlaylistHeader and the neighbour focus values. In ListContent the tagged call becomes the shared wrapper name. There are probably more users of p6.I, mv0 and s94.b elsewhere that I still need to find and convert so nothing references the old names.

A test should check that the project builds with no leftover references. It should also check that focus behaviour is unchanged. Only the first people row, or the row whose key matches the selection, carries the requester. Only the highlighted track, album or key row gets it. A null current track id highlights nothing. The album wrapper still receives the "album:" plus id tag.